The auth screen still gets its progress indicator and its terms checkbox wrapper from the old view packages. The other screens have moved to the shared progress and switch wrappers, and this screen should use the same ones so the view layer stays consistent.

PassengerAuthActivity imports ProgressView from views and builds its checkbox lazily as a SwitchView from widgets, bound to R.id.auth_checkbox. The credit-card and chat screens are moving to widget.SwitchAdapter, and the profile deletion screen now takes ProgressView from the compound package. That version looks the view up by id in the activity and implements DemoPresenter and ProgressSource. If this activity kept the old types, it would be the only one still using the retired classes, and those classes could not be deleted. The fix is to change the two imports and have the lazy factory build a SwitchAdapter with the same (activity, id) arguments. I keep the lazy pattern and the id as they are.

I still need to check three things. First, SwitchAdapter must satisfy whatever SwitchSource expects where the auth presenter reads it. Second, any cast of the switch or progress view elsewhere in the module must be updated, the way ChatMapper's case 23 casts optionSwitch to SwitchAdapter. Third, the compound ProgressView constructor takes (Activity, int), so this screen's progress field must be built with that shape.

A test should launch the auth screen and check that toggling the checkbox still reaches the presenter, and that progress visibility switches between VISIBLE and GONE.